The photo action popup (the bottom sheet with download, delete, collect and uncollect) no longer builds. It calls the popup library through short, unclear method and class names such as u(), I(), L(), e_2 and i_2 that don't match the library API the project now uses. It also imports the toast helper and the recycler adapter classes from old package locations, and overrides adapter hooks under names the base adapter no longer declares. The popup should compile again against the current library and project classes and behave exactly as before.

Right now the popup subclasses BottomPopupView but hooks into its lifecycle through overrides named I(), J() and L(). It closes itself with u(). It asks for storage permission with XPermission.m(...).l(new XPermission.d_2(){ a(); b(); }).y(), saves images with i_2.S(..., new e_2(), ...) and a callback type i_2.b_2, and caps its height with h_2.o(getContext()). None of these names says what it does. None of them matches the popup library the project builds against, so every one of them is a compile error. The comment on getMaxHeight even explains the limit in terms of "h_2.o's value", which tells a reader nothing.

Each name maps clearly to the library's real API. I() is onCreate, because it sets up the texts list and the recycler. L() is onShow, going by its log text, and J() is onDismiss. u() is dismiss, since it runs after every action. The permission chain becomes XPermission.create(...).callback(new XPermission.SimpleCallback(){ onGranted(); onDenied(); }).request(). The save call becomes XPopupUtils.saveBmpToAlbum with a SmartGlideImageLoader and an XPopupUtils.SaveCallback. The height helper becomes XPopupUtils.getScreenHeight. I'm renaming calls and overrides only and keeping the bodies the same. The other option would be adapters or wrappers that keep the short names alive, but that would only hide the mismatch and leave the file just as hard to read.

The project's own helpers need the same treatment. ToastUtil now comes from the toast package. BaseRecyclerAdapter and RecyclerViewHolder come from recycler, which other screens already import. The anonymous adapter inside onCreate overrides getLayoutId and bindData, and the base class probably declares getItemLayoutId and convert now. Other screens such as the album search and recommendation lists override getItemLayoutId, which fits that. Before I rename convert I should confirm its exact signature, including the viewType parameter. A mismatched signature would not compile, because the method carries @Override, even if the base method were not abstract.

On behaviour, everything has to stay as it is. The "下载" row still requests storage permission first. If it is denied, only the toast "没有保存权限，保存功能无法使用！" is shown and nothing is saved. The "删除" and "取消收藏" rows still dismiss and then call listener.onDataChanged(). deletePhoto still reports this.photo and position rather than its argument, as its comment says. The onShow override still calls super and logs. onDismiss keeps its existing body, and the onCreate override keeps calling super before anything else. The max height stays at 90% of screen height, so a 2000 px screen still gives 1800. I'll rewrite that comment so it names getScreenHeight.

Other files are moving in the same direction. The refresh layouts are switching to RefreshLayout and OnRefreshLoadMoreListener, ScreenUtils replaces DensityUtil, and TypeToken replaces TypeHolder. So this file is one part of a wider cleanup. Any further files that still use the old adapter package or the short library names need checking as part of the same pass.

The first check is that the module compiles. Beyond that, a test or manual check should pin down four things. The popup's height never exceeds 90% of getScreenHeight. Denying storage permission shows the toast and saves nothing, while granting it hands the image URL to saveBmpToAlbum. Each menu row dismisses the popup. Delete and uncollect each trigger onDataChanged exactly once, and delete reports the popup's own photo and position.